The persisted-screen position enum offers TOP and BOTTOM. A theater only ever docks its persisted screen below the pages and above any bottom tabs. TOP is never honoured, and BOTTOM does not say where the screen really goes. The position choices should name the one real placement so that configs say what they get.

Today PersistedScreenPresenter.movePersistedScreenByConfig reports success only when the mode is DOCKED, the position is BOTTOM and the view has a persisted screen container. Anything else, including TOP, goes on to the later part of the method. So TOP is an option that never places anything, and BOTTOM is misleading: the container sits under the pages but above the bottom tabs, not at the very bottom. I want the enum to offer only that placement, and I will call it AboveBottomTab. I considered keeping TOP and BOTTOM and documenting them, but that keeps a value that does nothing.

With the Theater enum narrowed, the presenter's check compares against AboveBottomTab and its class comment says "above any bottom tabs". The success path still requires DOCKED mode and a non-null container. Whatever parses theater configs probably maps position strings onto this enum, so that mapping needs a look for TOP and BOTTOM. Existing configs that use those values need migrating. A test should pin down that DOCKED with AboveBottomTab and a container yields Success. It should also check that a missing container does not.